The EXIF orientation code in the collage editor uses bare literals: the string "Orientation", the default 1, and the case values 3, 6 and 8. This makes it hard to read and check. I want it expressed in named EXIF terms while keeping the rotation results exactly the same.

For file URIs, the rotation lookup builds an ExifInterface from the path and calls getAttributeInt("Orientation", 1). orientationToDegrees then maps 3 to 180, 6 to 90 and 8 to 270, and anything else to 0. The logic is correct, but a reader has to know the EXIF spec to see that 6 means a 90° rotation and not some other transform. A typo in the tag string would also quietly fall back to the default and give no rotation.

I'll use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL for the lookup, and ORIENTATION_ROTATE_180/90/270 as the case labels. These are compile-time constants, so they work in a switch. Which ExifInterface class is imported (framework or support) still needs a check to be sure both define these names. Mirrored or transposed orientations still fall to the default of 0, the same as now. A test should check that each orientation value maps to the same degrees as today, including the default case.